The feedback adapter has a method named `remove` that does not remove anything. It only moves the visible row index. Calls from FeedbackActivity when stepping forward or back through items read as if rows are deleted. That misleads anyone maintaining the paging logic. Rename it so the name matches what it does.

In FeedbackActivity, the response handler for the feebackItem URL increments `position` and then calls `mFeedbackAdapter.remove(position)`. The back path decrements `position`, calls the same method, then `notifyDataSetChanged()`. The adapter's `remove` only assigns `this.mPosition`, and its doc comment says the caller must notify the adapter to rebind. So nothing is taken out of any list, and the name suggests a mutation of the data set that never happens. A reader could easily "fix" it by adding a real removal, or worry that `mItemList.size() == position` is being compared against a shrinking list.

I'm renaming it to `setPosition` rather than changing the behaviour, because the index-only semantics is what both call sites rely on. Both callers in this activity have to switch to the new name, and I still need to search the project for any other callers of `remove`. Behaviour is unchanged, so existing navigation tests should pass as-is. A test should confirm that moving forward and back updates the shown row without shrinking the item list.